The analytics setup steps still build on a local tracker layer: the EventTracker type and the identity and tracking packages. The project is moving to the Amplitude Kotlin SDK, so storage initialisation should work with the SDK's Amplitude instances and its identity types. The local layer can then be dropped and behaviour follows the SDK.

Today InitStorageStep takes two EventTracker holders. It casts identifyHolder's configuration to AmplitudeTrackerConfig, builds an IdentityConfiguration from the storage directory and a logger, and assigns a DefaultIdentityStorage as firstStorageHolder's identityStorage. It then calls AndroidTracker.initIdentity. All of these come from the local identity and tracking packages. I want the same steps to run against the SDK. The holders become com.amplitude.core.Amplitude. Identity storage becomes FileIdentityStorage from com.amplitude.id, and IdentityConfiguration comes from there too.

To avoid touching every use inside the body, I import com.amplitude.android.Configuration as AmplitudeTrackerConfig and com.amplitude.android.Amplitude as AndroidTracker. The existing casts and the initIdentity call then keep their names. I still need to confirm that the SDK's Amplitude has a static-style initIdentity with that signature, and that FileIdentityStorage accepts the IdentityConfiguration built here. The identifyHolder-to-AndroidTracker cast now narrows core Amplitude to the Android subclass, so callers must pass Android instances or it throws. Other steps need the same move: IdentifyUpdateStep loses IdentityEditor and reads the identity directly. MainHandlers no longer wraps its handler in EventTracker. A test should confirm that after invoke the identity storage is file-backed and identity initialisation ran.